The exam channel's live section links to a list of the lives in one exam category, but following that link opens nothing today. The app has no screen for it, and the category-list loading cannot hand its results to anything. Following the link should open a "直播" screen that lists the category's lives in start order. Each row should show the theme and start time. A category with no lives should show an empty notice and no rows. Without this, users cannot see the lives of a category in the app.

`LiveListPresenter.loadLiveList` already takes a category id and asks `LiveInfoApi.getCategoryLiveList` for a page at the current offset and page size. Its reactive chain, though, is written with unclear method names: `c`, `I5`, `Y1`, `a4`, `J5`, and an observer type `e_2`. I can't rely on those doing what the surrounding code implies. `CategoryLiveListItemRes` is an empty `BaseRes` subclass, so even a successful response carries no list the presenter could pass to a `LiveListView`. And nothing in the app implements that view for a category or answers the category link. So the whole path from link to rows is missing.

I'll rewrite the chain in plain RxJava: `add`, `subscribeOn`, `doOnSubscribe`, `observeOn`, and `subscribeWith` with a `DisposableObserver`. The call sequence stays as it is, including the second `subscribeOn(mainThread)`. I'll give the response a `data.list` of `GoodsLiveDetailBean`. The new option would be to write a fresh loader inside the screen, but the presenter already has the paging state and the view contract. Reusing it keeps one loading path, so the screen only implements `showLiveList`, `appendLiveList`, `onRequestFailed` and `onNoData`. The screen keeps its own list of lives and exposes it for checks. A redirect handler will read the `id` parameter from the link and start the screen.

For edge cases, `URLUtils` gets a helper that returns 0 when the parameter is missing or not a number. That way a bad link still opens the screen instead of throwing. `appendLiveList` tolerates a null page and toggles the empty notice based on whether any lives remain. A failed refresh is treated as no data, while a failed later page leaves what is already shown. Starting from a non-activity context needs the new-task flag. The disposables are disposed in `onDestroy`.

In the test, I'll pull the mobile-code login out of `follow` into its own `login` so the new test can share it. The helper goes through the real redirect and asserts it returns true. It then builds the started activity and idles the main looper while polling until lives appear, up to 100 rounds of 20 ms. The test should pin down three things. Category 2 yields exactly two lives, in start order: first the "开班直播" theme, then id 7002. Category 3 yields none. The empty case will simply run out the polling loop, which is acceptable.